For the brick target, compiled programs that call a procedure or library routine come out wrong. Procedure start addresses and the lengths of lists holding such calls are off, so jumps land in the wrong place. Call sites should link to the real addresses.

When CysaTec.logotype is 1, a call is three bytes: the call type's opcode, then the address high byte first. Right now handleUfun puts only the "ufun" marker and the name into pic. The opcode is added later, when the address is filled in. Procedure addresses and list lengths are probably worked out from pic before that point, so each call counts one byte short. A list holding a call gets too small a length byte. Every procedure after a call starts one byte earlier for each call before it than where its code really sits.

I'll have handleUfun add primNo("ufun") to pic ahead of the marker, but only for logotype 1, so every counting pass sees all three bytes. The linking step then writes only the two address bytes. Other logotypes keep their current path. An empty name still adds nothing, so no stray opcode is left behind. The other way would be to teach each counting pass that a call is three bytes. That puts the rule in several places, while keeping the opcode in pic puts it in one.

A test should compile a procedure with a list that holds a call, plus a library call, then a second procedure. It should check that the list length counts the call's three bytes and its end. It should check that the second procedure's address is where its code starts, and that the library call links to the library address.